MemberSpecialtyData.fromResponse still uses the old accessors for the default member level and the signed-in user's id. Those helpers now take a property-style form, so this code needs to follow them. The default level and the "own profile" visibility rule must stay the same.

fromResponse takes the level from response.baseUserDTO.bigTowerDTO.level. When any link in that chain is null, it falls back to MemberLevelImageView's default level. It sets isVisible when userId is null or equals the signed-in user's id from UserSession. Both lookups use getter-style calls. The session id probably now reads as a plain `userId` property, and the image view's default is probably exposed as `defaultLevel()`, so these call sites have to move to the new forms. I should check that `defaultLevel()` returns the same value the old getter did, and that the nullability of `UserSession.userId` still fits the `==` comparison against a `Long?`.

MemberRatingBar now has a `getDefaultLevel()` with the old name. It returns VALUE_LEVEL_MISSION, the mission-style level, so it is the wrong fallback for a member's tower level even though its name matches the old call. I will keep using MemberLevelImageView. Other callers of the old accessors probably need the same update.

A test should pin down three things. A null response gives the image view's default level. A null userId, or one equal to the session id, gives visible. A different id gives not visible.